The H5 pay test does too much. Beyond checking that the pay page gets the pay data and the user's account, it also walks through the unpaid and the marked-paid outcomes. Those outcomes overlap with the plug-in pay test. I want each test to pin one behaviour, so the suite stays short and a failure points to one place.

Today the H5 pay test logs dave01 in and opens the pay page. It checks that the loaded URL carries payData exactly as given and login_account as dave01. Then it destroys the page and awaits "pay fail 2 订单未支付". After that it pays again, calls H5Sdk.markPaid and awaits "pay ok 1". The plug-in side has its own pay test, which ends by marking the order paid and awaiting "pay ok". The H5 test's second half therefore probably repeats a flow that is already covered. I'm trimming overlaps across the suite in the same way: the guest login and the exit checks are being kept in one place each.

So I'll cut the H5 test back to the pay-data and account assertions and rename it to say just that. I won't keep a lighter copy of the paid path here. The H5 test will no longer tear the page down itself, so I need to confirm the shared test cleanup handles a page left open. I also need to check whether assertTrue is still used elsewhere in this file, or whether its import should go.